The register and login screens are moving to a new host login activity, LoginActivity2, which is the one the app now opens, for example after an account is cancelled. RegisterFragment still expects the old LoginActivity as its host, so it crashes or fails to work once it is placed in the new screen. Registration has to keep working inside the new login screen.

Right now RegisterFragment keeps a field of type LoginActivity and fills it in initView by casting getActivity() to LoginActivity. The comment right above that line says the cast throws if the host is anything else. The other screens now open LoginActivity2 as the login host. The new log-off flow does this, and LoginFragment is being switched over at the same time. A RegisterFragment hosted there would fail on that cast with a ClassCastException. The fix that fits is to change the import, the field type and the cast to LoginActivity2, the same way LoginFragment is being changed. A more general host interface would take more restructuring than this switch needs.

I still need to check that LoginActivity2 has every member RegisterFragment calls on activity, such as the methods for switching tabs or fragments. Otherwise the fragment will not compile. The comment above the cast still names LoginActivity, so it should probably be updated too. A test should open the register tab inside LoginActivity2 and confirm initView runs without a cast error and that registration still hands control back to the host activity as before.